The note editor's state flag is named as if "true" means the note can be edited, but it is true when the note is only being viewed. Because the name says the opposite of what it holds, the comments around it in the editor header, the save and discard flows, the dialog trigger and the task list describe the wrong behaviour. That makes the code easy to misread and to break. The flag's name and its setter should say what the value really means, and every caller and comment should agree with it. The app's behaviour must not change.

In the editor header, `notesViewModel.isEditable()` is read three times into `isEditable`, `editable` and `isEditable2`. A fourth and fifth call feed `AdDebugSettings.show` and `ComposablesKt.inputField`. When the flag is true the action label becomes `R.string.menu_share`, and otherwise it stays `R.string.msg_add`. The toggle button gets `!isEditable`. The title input gets `!isEditable()`. The comment next to this already says msg_add "while not editable", which is only right if "editable" secretly means viewing. `SaveNoteAction` shows the mismatch plainly. When `isEditable()` is true, its action calls `setTitleAndEditable(..., false)` and does no comparison, so that press is the switch into editing. `EditorActionHandler` sets the flag back to true after a save from "Preview", when the note goes back to being viewed.

The root cause is the name. The flag is true in the read-only state, so every reader has to invert it in their head. The comments show where that went wrong: "Editable notes go to Options", "An editable note in Edit or Preview never prompts", "A read-only view is switched into editing". I want the name to match the value, not a flip of the value, because flipping it would change every condition and every setter argument. That risks behaviour changes in the dialog trigger, the discard prompt and the save flow. Renaming the getter to `isViewing()` and the setter to `setTitleAndViewing` leaves every true and false where it is.

In this file I also fold the three identical reads into one local, `viewing`, and pass it to the label choice, to `ToggleIconButton` as `!viewing` and to `NoteHeader`. The reads sit next to each other in the same composition pass with nothing writing the flag between them, so they probably always agree, and one local removes the doubt. I leave the later direct calls to `isViewing()` for `AdDebugSettings.show` and `inputField`. They read the same flag and do not need restructuring for this. The header comment changes to say msg_add while editing and menu_share while viewing.

The other call sites change the same way, with their comments corrected. `NoteDialogHandler` shows its dialog when the note is not being viewed and the mode is neither "Add" nor "Scan". `ActionHandler` sends notes being edited to "Labels". `DiscardChangesHandler` never prompts for a viewed note in Edit or Preview. `TaskPanelContent` and `ComposeHelpers` pass the renamed getter to `taskList` and as the key for `NoteDialogHandler`. The view model itself and any other files that call the old names need the same rename. I still have to look through the rest of the project for leftover references, including any string-based or reflective use.

One edge case is the "Edit" branch in `EditorActionHandler`. When the note is not being viewed, it clears the labels and items and calls `setTitleAndViewing(R.string.title_edit, true)`, so it reloads from the stored note and returns to viewing. The old comment called that "switched into editing". I correct the comment and leave the logic alone. The inline remark that the toggle flag is passed negated and is false only in "Preview archived" is unclear next to the code. It concerns `equalsNullable`, not this flag, so I leave it as it is.

Tests should pin down that nothing changes. With the flag true, the header shows the share label, the title field gets a false read-only argument, and the save action switches to editing without comparing. With the flag false and mode "Edit", the dialog appears, the label is "Labels", and discarding compares content with the decrypted note. After saving from "Preview" the flag should be true again and the action cleared.